The Move tab tests never check the buttons that actually drive the robot: Home, Safe Home and Align. Pressing one of these leads to the AutoMove screen, where the user has to hold Auto until the arm arrives, then leave with Exit or Continue. None of that path is tested today. It is wanted that the robot ends at the home joints after Home, at the installation's safe home after Safe Home, and with the tool Z axis parallel to the feature Z axis after Align. The Move tab should then come back. A robot that is not powered on should get a prompt and not move. Message dialogs left open by one test should also not leak into the next.

Right now the test driver starts PolyScope and then, inside invokeAndWait, asks FlipManager to switch to MoveTab. That is enough for tests that only read the panel. It probably doesn't show the real window, though, and the AutoMove flow and its dialogs live in that window. So I'll start through PolyScope.show(injector). Then the buttons sit in a real, showing window, and the tab can flip to AutoMoveTab and back the way it does for a user. The existing helpers press and release a component, hold it for a fixed time, and let the simulator settle. None of them can wait for the arm to arrive.

Holding Auto for a fixed time would be fragile, because travel distance changes from test to test. Instead I'll press AUTO_MOVE_BUTTON and poll RobotState every 100 ms. I count consecutive samples where the state is real, no program is running, and the joint vector equals the previous one. I release after five still samples, or give up after 300 polls so a stuck run can't hang the suite. The first sample compares against null, so it never counts as still. The success condition is that the arm stops, not that it reaches the goal, and the tests then check the target with epsilonEquals.

I need three more helpers. One clicks a named button anywhere in the window; the Home, Safe Home and Align buttons on the tab and the Exit and Continue buttons on AutoMoveTab are all looked up from the FlipManager's window ancestor with doClick. One waits up to five seconds for a condition, so the test can check that the Move panel is showing again. One disposes any showing window named "SwingDialogs.dialog". The existing test that clicks X opens a message dialog, and it now has to close it so later tests start clean.

The tests should check several things. Home should land within 0.005 of (0, -π/2, 0, -π/2, 0, 0). Safe Home should land at SafeHomeMoveToAction's joints. After rotating about RX, Align should give |m22| within 1e-4 of 1. With the robot in POWER_OFF, Safe Home should record a RobotRequirementPrompt failure, leave the Move panel visible, and set the mode back to RUNNING afterward.